In the position turnover screen, the insert and delete methods store the result of insertTab / deleteTab on "pozicija_prom" in a throwaway local variable and then return it. This is a small readability cleanup to drop the needless temporaries with no change in behaviour.

Today the insert path builds the SQL for pozicija_prom, which ends with an ON DUPLICATE KEY UPDATE clause setting KOLIZ and KORISNIK. It then assigns the boolean from insertTab("pozicija_prom") to a local named result and returns that local on the next line. The delete path does the same: it adds conditions for POZICIJAID, VRPROM and NOMENID through dodajUslov, stores deleteTab("pozicija_prom") in result, and returns it. Neither local is logged, checked or reused, so each one only adds a line and a name to read.

I will return the call's value directly in both places. The table name, the order of calls and the returned boolean all stay the same, so callers see no difference. The other methods of the class keep their current form. No test is needed beyond confirming that the class still compiles and that insert and delete still return what the underlying call returns.